The home screen's default 常用 grid still offers gas (gas) and QQ prepaid (qq_prepaid), but not account withdrawal (账户提现) or offline card transfer (线下卡转账). Users who want those two functions cannot reach them from the default home grid. The 常用 grid should drop gas and QQ prepaid and show withdrawal and card transfer beside the existing account entries. The restored 常用 layout in the home fragment must match that order too. The home-screen tests need to pin this down: the exact icon order, and that tapping each new cell opens the right thing.

Today the home grid puts gas and qq_prepaid between the utility icons and account_prepaird. Two tests assert that order. The HomepageActivity test reads the first grid's ItemImage values. HomeFragment2Test checks pages() after returning cancelled from AllApplicationListActivity. The wanted 常用 order is mobile_prepaird, gas_card, water, electric_charge, account_prepaird, account_out, account_transfer, cards_transfer, then grid_more. In the restored fragment layout the first page becomes gas_card, water, electric_charge, account_prepaird, account_out, cards_transfer, crad_balance, card_password_change, merchants_collection, and grid_more sits alone on the second page. Clicking that cell must still open AllApplicationListActivity.

Checking the icons is not enough. I also want the new cells to behave, and the open helper in HomeFragment2Test cannot reach them. It always taps commonly_used_right, the 全部 tab. It then picks a page by comparing the first page's size with a cell count. Withdrawal and card transfer live on the 常用 page only, so the 全部 page cannot test them. I could write a second helper for the 常用 tab. But the rest of open already follows started intents, login callbacks and shown fragments, and I don't want to copy that logic. So I let a cell count of 0 mean "the 常用 page": open taps commonly_used_left and always clicks page 0. Any other count keeps the current behaviour, so the existing open(3, …) assertions and the other callers work as before. A 全部 page never has zero cells, so 0 cannot clash with a real count.

For the indices, account_out is cell 5 and cards_transfer is cell 7 on the 常用 page. Card transfer should start CardTransferActivity, so I assert its class name and add the import. Withdrawal does not start a component directly. Going by open's contract, it yields an integer, and I pin it at 37172. That is probably the request code routed through the login callback, but I still need to confirm what the withdrawal entry produces before I fix that number. A short comment will record that these two cells exist only on 常用.

Outside this file, the grid definition behind both home-screen views has to change. That means the icon list and the click dispatch for the new positions, because account_prepaird moves up two places. I should check that callers expecting the old positions of gas or QQ prepaid are updated. Both of those functions probably stay reachable from 全部.